Per-entity state (the ViewState slots such as VALUE, INDEX, FLAG, ASSOCIATE, ATTACHMENT) is read and written through methods oddly named get2 and put2 all across the game worlds, including the egg-throwing hen game. The names hint at a second, parallel API and make the code harder to read and search. The state accessors should have the plain get/put names everywhere, with no change in game behaviour.

In this world the egg-spawning code stores a Vector3 velocity (z holding spin) under ViewState.VALUE and the hen's tag under ViewState.INDEX. moveChicken reads the velocity back, adds 480 * delta to y and moves the egg. The catch check reads the INDEX to pick the throw table. Every one of these goes through put2/get2. The values and casts are correct. The only problem is the accessor names, which are shared by many world classes: the crayon and block game, the kite scene, the lobster game and the scrolling games all use the same pair.

I plan a straight rename to get/put at every call site and leave the casts and the stored types exactly as they are, so behaviour cannot shift. I won't keep put2/get2 around as deprecated aliases, because two names for one store is the confusion I'm removing. The real risk sits on the entity base classes. I still need to check whether SpineAnimationEntity3, BoneSlotEntity or Entity already have a get or put with a clashing signature, for example a get(String) lookup, that would make calls ambiguous or resolve to the wrong overload. I also need to check that the generic return used untyped in ReviewGame36 (String value = target.get(...)) still infers. Compiling the whole project is the main check. A small test should store a value under a ViewState slot, read it back, and confirm that an INDEX set from a tag round-trips as the same Integer.